The personal-page tests have no way to give an account a real shop purchase. The messages test needs an order notification on the account, so that the unread dot shows on the My tab and an order message leads the list. Tests need a one-call purchase that goes through the same server steps the shop screens use.

PersonalBaseTest already gives subclasses a token from storeLogin, a call helper that hits an ApiConfig endpoint with key/value pairs, and screen helpers like mainOnTab. Nothing in it creates an order, though. The new messages test expects an order message ("订单…") ahead of the welcome message and a visible iv_point on row 6, so something has to buy a product first. Driving the shop activities through Robolectric for that would be slow and fragile, and the test isn't about the shop. So I'll follow the screens' HTTP sequence directly. That means taking the first entry from userAddrList, placing a userOrder with buyType 0 and a single-item productsArr, fetching an SMS code via getMobileMsgByToken with type 6, and confirming with orderConfirm using the MD5 of PASSWORD.

The helper returns the order num so later tests can check the order. It assumes the test account already has at least one address. If it doesn't, the get(0) call fails, and that needs a look against the test data setup. The messages test pins down the outcome: the dot is visible, the order message sorts first, and the dot clears after reading.